The app's event bus accessor is named EventBus, in the package com.sollalix.mohism.event. That name is easy to confuse with the common third-party library of the same name. It also says nothing about what the class really is: a provider of a single shared bus instance. We want the home activity, the book-city fragment and the other callers to reach the shared bus through a clearer, provider-style name. Registration, unregistration and posting of events such as NotificationReadEvent and HideAdEvent must behave exactly as before.

MohismHomeActivity gets the shared bus through EventBus.getInstance() in four places. It registers in onCreate so its @Subscribe handlers receive events. It unregisters in onDestroy, with a comment tying the two together. It posts a NotificationReadEvent when the user opens the notification view. It posts a HideAdEvent when the VIP info reports a positive getDueInMs(). MohismHomeBookCityFragment uses the same accessor in onCreateView and onDestroyView. The class name EventBus is misleading. It reads like the external library. What it really does is hand out one instance, so I am moving callers to a BusProvider class in the same package, still reached through getInstance().

I am keeping the change a plain rename of the accessor rather than injecting the bus or changing how subscribers are found. The rest of the code already treats it as a process-wide singleton. Keeping getInstance() as the entry point means each call site changes only the class name. The register and unregister pairing stays the same: onCreate with onDestroy in the activity, onCreateView with onDestroyView in the fragment. So no subscriber's lifetime changes. If BusProvider does not return the very same instance the old class did, any caller I miss would post to a bus nobody listens to. So every reference across the project has to move together, along with the import changes. I still need to search the rest of the project for leftover EventBus imports and decide whether the old class is deleted or kept.

A test should confirm that an object registered through BusProvider.getInstance() receives a posted NotificationReadEvent and HideAdEvent. It should also confirm that after unregister it stops receiving them, and that getInstance() always returns the same object.